In the filter list adapter, the helper that builds the tone-curve filters for the .acv assets (LS_MOREN, LS_SNNSHINE, LS_CHOCOLATE) has a name that only says it loads "an asset filter". That is vague next to its sibling helpers for overlay and LUT filters. Rename it so that it says it builds a tone-curve filter, with no change in behaviour, so the filter factory is easier to read and maintain.

The factory switch sends each filter kind to a small private static helper: createOverlayFilter for overlay images and createLutFilter for LUT PNGs. The .acv cases go to createAssetFilter. That helper builds a ToneCurveFilter, opens the given path through context.getResources().getAssets(), and per its comment falls back to a plain filter when the asset can't be read. Every helper loads an asset, so "asset" does not tell them apart. What sets this one apart is the tone curve, which its own comment already names. I'll rename it to createToneCurveFilter to match the overlay/LUT naming. I'm not splitting it up or adding a parameter, because the aim is clarity and the body stays as it is.

Because the helper is private static, only this class can call it. The three call sites in the switch are the only ones I need to update: LS_MOREN with 21moren.acv, LS_SNNSHINE with 17snnshine.acv, and LS_CHOCOLATE with 4chocolate.acv. After that, the old name should appear nowhere in the file. Behaviour does not change, so a compile check is enough. If tests exist, they should still confirm that those three cases return a ToneCurveFilter, and that a plain filter comes back when an asset path is missing.